When the player passes through a door to the next level, the saved progress records the level index and score but not the remaining lives. Resuming a saved game can therefore restore the wrong number of lives. Lives should be persisted along with level and score whenever a level is completed.

In GameManager, when the level advances, currentLevelIndex is incremented. Then "level" and "score" are written to MainGame.pref and flushed before the next map loads, so progress survives a failed load. GameData.lives is not written at that point, so the stored value probably stays stale. I'll put "lives" in the same block, before the flush, and update the comment to match. Saving in that one block keeps the three values consistent and inside the existing save-before-load guarantee. A separate write elsewhere could flush at a different time.

The level test currently leaves lives at 3 and asserts 3, which would also hold if lives were never touched. I'll set GameData.lives to 4 before the first door so the value can't match by accident. Then the test checks that lives remain 4 in GameData after each transition and that pref's "lives" reads 4 alongside "level" and "score". The load side that reads "lives" back still needs a look.